The subtitle button in the video player opens the general player menu instead of subtitle settings, and the subtitle download result can arrive off the main thread while its handler touches the UI. Subtitle settings should open directly, and downloaded subtitles should apply reliably.

Today `VideoPlayActivity` builds the `VideoPlayController`, enables its controls and restores brightness, but never starts it at that point. The controller's subtitle action falls back to opening `VideoMenuFragment`, because the subtitle settings panel has been kept out of the build. I am bringing `SubtitleSettingsPanel` back into the controller: it is created with the other overlays, shown from the subtitle action, and added to `onStart`, `onStop` and `onConfigurationChanged`. Those overlays only become live in `onStart`, and the controller is probably created after the activity's own start has already run. So I call `videoController.onStart()` right after constructing it, which is simpler than reordering the activity lifecycle.

`onSubtitleDownloadResult` is a plain `@Subscribe`, so EventBus delivers it on whichever thread posts the event. That is likely a download worker, while the handler updates the player. I set `ThreadMode.MAIN` on it. The subtitle download dialog is moving from `@EventHandler` to EventBus with MAIN as well, so download and search results reach it on the main thread too. A test should check that the subtitle action shows the panel and not the menu, that a download event posted from a background thread is handled on the main thread, and that a null path is still handled.